The screen lookup methods in ScreenInfo, screenIconRes and screenTitleRes, take a parameter named java_class_name. That snake_case name clashes with Java conventions and reads oddly beside the rest of the code. Rename it to a clear camelCase name so the API is easier to read, with no change in behavior.

Both screenIconRes and screenTitleRes take a String java_class_name. Each checks it with Intrinsics.checkNotNullParameter, passing the literal "java_class_name", and then switches on it to return a drawable or string resource. The name breaks Java naming style. The same cleanup is happening elsewhere: a loop variable bonus2 in CharacterStats, a cache field viewCache9 in GuildScreen, and a callback parameter named next. I rename the parameter to className. I also change the string passed to checkNotNullParameter, so a null-argument failure names the real parameter.

The change is a rename only. The switch cases and their return values stay the same, so unknown names still fall back to icon_others_apple and R.string.blank. In Java, callers pass arguments by position and do not need to change. Kotlin callers cannot pass arguments by name to a Java method, so they do not need to change either. A test should confirm that known and unknown class names map to the same resources as before.